When the system recreates the refuel-finish dialog, for example after a configuration change or after the process is restored, the dialog crashes when it opens. The ticket id it was shown with is lost, so the presenter cannot start. The recreated dialog should come back showing the same ticket instead of crashing.

Today getFragment stores idTicket only in the mIdTicket field. When the framework recreates a fragment, it builds a fresh instance and brings back its arguments Bundle but not its fields, so on the recreated instance mIdTicket is null. In onCreateView, Integer.valueOf(mIdTicket) then fails, as the nearby comment warns. I can't count on keeping the field alive across recreation. The arguments Bundle is the channel the framework keeps for me. So I put the id into a Bundle under PARAM_TICKET, which I still need to check is defined in this class, and call setArguments.

In onCreateView I fall back to getArguments().getString(PARAM_TICKET) only when the field is null. That keeps the normal path as it is. I also null-check getArguments, because a fragment built some other way may have no arguments. A malformed id still throws NumberFormatException, and I am not changing that. A test should recreate the fragment, or build it from its arguments alone, and check that the presenter starts with the parsed ticket id.